The shared "no result" value that two-argument callbacks return is a class named `ri` with a field `a`. Every callback in the app returns `ri.a`, and a reader can't tell what that means. It should carry a self-explanatory name, so the callback code reads clearly to anyone maintaining the service, GATT and activity layers.

Today every `CommandCallback`-style lambda and class ends by returning `ri.a`. That includes the `answer` callback in `MainActivity`, `ServiceTask.complete`, `StubCallback`, the GATT descriptor callback and the `ProtectionCallback` branches. The class's own doc comment says it is simply the value such callbacks return because they answer through their effects, not a result. The name `ri`/`a` says none of that. I want to rename the class and its singleton field to something that states the purpose, a unit value with a single shared instance. Renaming is enough, because nothing is computed from the value.

This is a pure rename, so behaviour must not change. The class moves to its new name in the `unnamed` package. Each `ri.a` becomes the new singleton, and each `import unnamed.ri` is updated. I still need to search the rest of the project for remaining references, since any one I miss breaks compilation. Nothing checks the returned value, so beyond a clean build, the existing callback flows (command replies, descriptor enable, disconnect) only need to behave as before.